Several click handlers cast a view to SuperTextView again after the compiler already knows its type, either because of an `is SuperTextView` check or because of an earlier cast. The build reports these as redundant casts. I want them removed so the warnings go away and the code reads cleaner, with no change in behaviour.

In TaskCustomerAct's success callback, `(view as SuperTextView).text = "上传图片"` already narrows `view`. The next statement casts it again before setting `solid`. Kotlin's smart cast covers that second use, probably because `view` is a stable lambda parameter. So I drop only the second cast and keep the first.

The "已结束" branch is similar. It checks `stvOperate is SuperTextView` and then casts twice inside the block. Both casts can go, provided `stvOperate` is a local `val` or otherwise stable. If it isn't, the compiler won't smart-cast it, so I'll confirm that.

I'm deliberately not turning the hard cast in the first handler into a safe cast or an `is` guard. That would change what happens when the view isn't a SuperTextView, and this cleanup should be purely mechanical.

The same pattern appears in FootprintCollectResult and FootStepAddActivity, and I'm cleaning them up too. There's nothing new to test. The build should compile with fewer warnings, and the labels, colours and drawables should still update exactly as before.